The message sources for streaming-channel and topic subscriptions convert each configured value, such as the channel or topic name, replay option, replay ID, auto-replay flag and buffer size, by looking up the declared type of a matching `_xxxType` field. Every one of these lookups casts `this` to `Object` before calling `getClass()`. That cast does nothing and only makes long lines harder to read. The wanted result is cleaner, uniform lookup code across the replay-streaming-channel, replay-topic and subscribe-streaming-channel sources, with the values converted exactly as they are today.

Right now each source resolves the target type for `transform()` through `((Object) this).getClass().getDeclaredField("_…Type").getGenericType()`. It then casts the result to String, ReplayOption, Boolean or Long as fits the field. `getClass()` is declared on `Object`, and dispatch is on the runtime class. Upcasting `this` first therefore changes neither the method that runs nor the class it returns. The cast is noise, and it makes these already long statements harder to scan.

I'll drop the cast and call `this.getClass()` directly. That is the smallest edit that keeps the lookup the same. I'm leaving alone the other explicit forms such as `((MuleEvent) (null))`, which still sit in the same calls. Changing them would go beyond the readability fix I'm after, and they may matter for picking the right `transform` overload. So I'll change only the `getClass()` receiver. One thing does stay the same: `getDeclaredField` only looks at fields declared on the runtime class itself. If some subclass of these sources ever exists, the lookup behaves the way it did before, because the cast never changed which class was returned.

The same pattern turns up in three sources. In the replay streaming channel source it covers streaming channel, replay option, replay ID, auto-replay and buffer size. In the replay topic source it covers topic, replay option, replay ID and auto-replay. In the subscribe streaming channel source it covers the one streaming channel value. I'll change all three together so they stay consistent. Beyond these sources, other generated-style sources or processors in the project may use the same idiom and probably deserve a look. Casts to `Boolean` for `_autoReplayType` stay as they are, so a null conversion result is still passed on without unboxing at this point. The comments noting this remain correct.

Since nothing about runtime behaviour changes, a test should pin down that each configured value still converts to the expected type and value before `processTemplate.execute` is invoked. It should also check that a missing `_…Type` field still raises the same reflective exception.